The dynamic detail screen is out of step with the shared classes it uses. It implements a title-bar listener interface under a name that TopTitleView no longer provides. It loads the dynamic and deletes a reply through the same by-id DynamicApi call, so deleting a reply never goes through a delete endpoint. It should compile against the current interfaces and use the right API call for each action.

Right now DynamicDetailActivity declares TopTitleView.TitleBarClickListener. The other activities sharing TopTitleView are switching to OnTopTitleViewClickListener, so this class needs the same rename to keep building. I expect the callback method bodies can stay as they are, but I still need to check that the method signatures the new interface requires match what the activity already overrides.

The more serious problem is in the two background tasks. Both the refresh task and the reply-delete branch call DynamicApi.requestById. That fits loading a dynamic by photo id, but the delete branch passes replyId to the same call, which just fetches data and deletes nothing. I'll have the refresh use getDynamicInfoPage with dynamic.getPhotoId() and still cast the result to CircleDynamic for publishProgress. The reply branch will call deleteReply with replyId. The success check around the refresh call stays as it is. A test should confirm that deleting a reply hits the delete endpoint and that a refresh still publishes the updated dynamic.